When audio is playing from the home screen and the reader opens that article's card, nothing checks that the article screen's mini player is visible and shows the same playback. The title must match, and the play control must show it is playing. It should be covered so the mini player stays in step across screens while the reader moves from the list into an article.

The music service test already starts playback through the listen button. It waits on playing, then checks that the main activity's mini_player_full_layout is VISIBLE and that player_title reads TITLE. That covers only the screen where playback began. The article screen also hosts a mini player, and its state has to come from the running service rather than from the screen that started it. A regression there would go unnoticed. I'll add a test that continues from the same start. It finds the article card with RunningApp.card on main's decor view, clicks it, and takes the next started intent from shadowOf(main). That intent goes to RunningApp.launch, so the activity is built the way the app would open it and not constructed by hand.

The test should pin several things. The launched activity is an ArticlesActivity. Its mini_player_full_layout becomes isShown(), which is stricter than a VISIBLE flag because it also requires the parents to be visible. player_title carries TITLE, and player_play is selected, which probably marks the playing state. The mini player may bind only after the activity connects to the media session, so I'll wrap the visibility check in await rather than asserting it at once. New imports are Activity, ArticlesActivity, and the static shadowOf.